The unified payment service keeps the user's current selections (coupon, monthly card, deduction flag, enterprise pay type, pay channel and the list of selected pay channels) as mutable state on one shared instance. The UI changes these selections while server responses rewrite them and prepay or change-pay-info requests read them, often on different threads. This can produce requests built from a half-updated selection, or failures while the channel list is cleared and read at the same time. Reads and updates of this state should never interleave, so every request reflects one consistent selection.

All of the selection state in this service lives in plain instance fields: mPayType, mCouponId, mMonthlyCardId, hasDeduction, mUserLastSelectType, mPayChannelType and the arrSelectedPayChannels list. The change* methods write these fields. prepay and changePayInfo copy them into a Prepay or ChangePayInfo object. interceptPayInfo clears arrSelectedPayChannels and rebuilds it from response.billDetail. getPayChannels walks the list and joins the entries with commas. None of this is coordinated. interceptPayInfo probably runs when a response arrives, while the change* calls and request building come from the UI. So one thread can clear or refill the list while getPayChannels is iterating it, and a request can pick up a new channel paired with a stale last-select type.

Several updates touch more than one field. changeYuekaorDachejin sets mMonthlyCardId and hasDeduction together. changePayChannel and changePayWithBalance set mUserLastSelectType and mPayChannelType together. Marking the fields volatile would not help, because a reader could still see one field updated and the other not. Wrapping the list in a synchronized collection would not help either: it leaves iteration in getPayChannels unguarded and does nothing for the scalar fields. The simplest way to get consistency is to make every method that reads or writes this state synchronized on the service instance. That covers interceptPayInfo, prepay, changePayInfo, getPayChannels, changeCoupon, changeYuekaorDachejin, changeEnterprisePayType, changePayChannel and changePayWithBalance. Intrinsic locks are reentrant, so changePayInfo or prepay can still call getPayChannels under the lock.

I need to check a few things. First, prepay and changePayInfo must only hand the request off and not block on the network, or the lock would be held for the whole round trip and interceptPayInfo would wait behind it. Second, if a callback runs synchronously on the calling thread, reentrancy keeps it working. Third, subclasses overriding the protected interceptPayInfo or getPayChannels do not inherit the synchronized modifier, so any overrides need a look. Fourth, callers invoked while the lock is held should not take other locks in the opposite order.

A test should run many concurrent calls to changePayChannel, changeCoupon and changeYuekaorDachejin alongside interceptPayInfo with a populated billDetail and calls to getPayChannels. It should assert that no ConcurrentModificationException occurs. It should also assert that each built Prepay or ChangePayInfo carries field pairs set by the same update, never a mix. The existing single-threaded behaviour must stay exactly as it is: an empty list still gives "", and ["150+x", "121"] still gives "150+x,121".